In AboutNewsActivity, the field holding the entries passed to the grid menu is called menuIcons, but it holds menu ids that onSelect dispatches on, not icons. The misleading name makes the menu wiring harder to follow and invites misuse. It should be named for what it holds, with no change in behaviour.

The array holds 12, 13, 14, 11 and 28, and it is handed to menuView.setItems in onCreate. The comment above it already calls these menu ids that onSelect handles: 11, 12, 13 and 28 get handled, and 14 falls through to a default that does nothing. The name menuIcons contradicts that comment and suggests drawable resources. The cleanest fix is to rename the private field to menuIds and update its one use in setItems. I keep the values and their order exactly as they are, so the grid shows the same entries in the same positions. I also leave the odd 14 entry alone, since changing it is a separate question.

Because the field is private, nothing outside the activity can reference it. Other activities may have their own similarly misnamed arrays, and those probably deserve a look too. A test only needs to check that the menu still shows the same items and that selecting 11, 12, 13 and 28 still triggers the same actions as before.